When a driver's vehicle details load on the short-haul screen, any field the server leaves null shows up as the literal word "null": name, phone, ID number, business area, addresses, plate, vehicle type, length, load and cargo name. The same happens for the logistics company name. Because that name becomes "null" rather than empty, the clear button also appears when there is nothing to clear. Missing values should show as blank fields, and the clear button should appear only when there really is a company name. The long-haul screen has the same fault and should behave the same way.

In the success branch of the car-detail request, each form field is filled by prefixing an empty string to a getter result from carDetailBean.getData(). In Java, concatenating a null onto "" produces the four-character string "null", so every field the server omits shows that word. The same applies to mec_g_name and mec_id. The effect on mec_g_name is worse: the TextUtils.isEmpty check that decides whether ivClear becomes visible sees a non-empty string, so the clear icon shows for an absent company. mec_id is probably sent back later in a request, and a stored "null" would go with it.

I want one helper, UtilBox.textOf, that turns null into an empty string and otherwise returns the value's text. Then every call site reads the same. I could write null checks inline at each setText, or use something like String.valueOf, but String.valueOf has the same null-to-"null" behaviour, and fourteen inline ternaries are noisy and easy to get wrong in one spot. The helper has to accept whatever the getters return. mec_id in particular may not be a String, so I still need to check its declared type in CarDetailBean and give textOf a signature that covers it, probably Object. For non-null values, textOf should give the same text that concatenation gave, so existing data shows unchanged.

ChangTuActivity has a similar block, with extra fields for emergency contact, contact phone and qualification number, and no business-area field. I'll apply the same replacement there so both screens agree. I'm leaving the Dd_names list handling and the image path splitting alone. They deal with collections and a comma-separated string, not single values, and any null handling there would be a separate question.

A test should build a CarDetailBean whose data has null fields and check three things. The bound EditTexts end up empty rather than showing "null". mec_g_name and mec_id are empty strings. ivClear stays hidden when mec_g_name is null. A second case with real values, including a numeric mec_id if that is its type, should confirm that the text matches what the screen showed before. textOf itself deserves a direct unit test covering null, an empty string and an ordinary value.